The map-type popup menu repeats the same "map not ready yet" check inside every option, and the map history screen does the same in both its popup and its options menu. Every new option needs its own copy, and a forgotten one crashes if tapped before the map loads. The menus should guard this once, with unchanged behaviour.

Right now onMenuItemClick in MapActivity switches on the item id, and every case (normal, hybrid, city, satellite, terrain) first checks whether map is null and breaks out if it is. Only then does it call setMapType, and for city also load the raw style and apply it with setMapStyle. The check is the same in each branch, so the clean fix is one early return before the switch: if map is null, return true and treat the tap as handled with nothing to change. I prefer this to pulling the cases into a helper that takes the map, because the guard is the only shared part and each case body stays short. The same duplication exists in HistoryMapActivity, in its popup listener and in onOptionsItemSelected, so I will apply the same pattern there.

One subtle difference: with the guard before the switch, item ids the switch does not handle also return true while the map is null. I still need to check what the method returns after the switch, so I know whether that changes anything. A test should tap each option before the map is ready and expect no crash and no change. After the map is ready, each option should set its map type, city should apply the style, and normal should still clear it.